The comments in the mod initializer describe the mace placement and the Silk Touch rule only in terms of unclear identifiers like class_1802.field_49814 and class_1893.field_9099. A reader cannot tell what the code does without looking those names up. The comments should say plainly which items and enchantment are meant.

The initializer does two things. It registers an ItemGroupEvents entry modifier that calls addAfter to put class_1802.field_49814 after class_1802.field_22026 in the group class_7706.field_41060. It also registers an ALLOW_ENCHANTING handler that returns TriState.TRUE when the target matches field_49814 and the enchantment is field_9099. The comments above both just repeat those unclear identifiers, so they add nothing for a reader. From the mod's purpose and the surrounding logic, field_49814 is the mace, field_22026 is the netherite hoe, and field_9099 is Silk Touch.

I am rewording only the comments to use those plain names. I am not adding named constants or wrappers, because that would change code for a purely explanatory need. I keep the note that DEFAULT leaves other item and enchantment pairs to the normal checks. Behaviour stays the same, so no tests need to change.